Several article and Find-tab behaviours misbehave around reloads and closing. When someone comments on a related article opened from another article, the refresh meant for "this article's comments" can leave the wrong comments on the other article. Server answers that come back after an article screen has closed still try to update it, yet a praise tapped before closing must still be remembered. Tapping load-more on a Find tab whose first load failed should just say "内容更新中", not chase a page that was never loaded. Each of these needs to behave correctly and be covered by tests.

The article screen, Content_Info_Activity, posts a comment from the zixunpinglun field through the zixunpinglunanniu button, and a broadcast then makes open article screens reload their comments. A second article opened from a related link sits on top of the first, so both hear the broadcast. I suspect the reload uses a shared product id, probably FindFragment.product_id, and not the id each screen was opened with. If so, the first article could pick up the second one's comment list. Each screen should reload only the comments for its own article.

Network answers are the second problem. A screen can be set up and torn down before any answer arrives, with pause, stop and destroy all called first. The success or failure callback then probably writes to views or state that no longer belong to a live screen. These late answers should be dropped. A praise is different, because the user chose it. Tapping the "good" button on article 9 has to leave exactly one LikeDao row for "9", even if the screen closes before the server replies. So I will guard the view updates and keep the local write as it is. The same holds for the failure path, which I can force by appending "gone/" to Url_url.url_base.

On the Find tab, when the first load fails there is no page to follow. Load-more should then end with the "内容更新中" toast and not ask for a next page built on missing state.

For tests, the comment case needs several steps. Log in, post "写给相关的文章" on the second article, and wait until it shows there and a request for comment_list with product_id=1, page=0 has gone out. Then resume the first article and assert the text is not in its comments. For closed screens, the beforeAnswers helper runs the open-and-close steps before answers are delivered. I will run it once with a praise, check the LikeDao count, then run it again plainly and again with the network down. For the Find tab, with professional_judgement set to 0 and the base url broken, I will click the list footer and wait for the toast. Similar late-answer guards are probably needed on the search, hospital, self-test and profile screens too.